Events posted off the main thread to MAIN-mode subscribers of the app's event bus are queued as pooled tasks. Those tasks still point at the old Subscription type, not at the entries the bus keeps per subscriber. Queued delivery has to carry the bus's own subscriber entries so those events reach their handlers on the main thread.

PooledTask holds a payload and a target typed as Subscription, and obtain reuses the most recently pooled instance under a lock on POOL or allocates a new one. The event bus now keeps a SubscriberEntry per subscriber and handler method. When an event for a MAIN handler is posted on another thread, onResult calls PooledTask.obtain(subscription, event), and deliverQueued reads task.target back as a SubscriberEntry. With a Subscription-typed field, neither of those compiles. I change the field, the constructor and obtain to take SubscriberEntry. A generic holder or an Object-typed target would only push casts into deliverQueued.

The pooling logic stays as it is: the lock on POOL, the reset of next, and the pop-or-allocate path. Any remaining callers that pass a Subscription to obtain or construct PooledTask directly still need a check. A test should post from a background thread to a MAIN subscriber and check that the same entry gets the event once on the main thread. It should also check that a task reused from the pool carries no stale next link.